The profile screen tests (addresses, add-address, cards, push history) each carry their own copy of the same setup code. Each one swaps in a fresh commerce user manager through reflection on a private singleton field, logs in the test customer with hard-coded credentials, and defines a private polling helper that pumps the main looper until a condition holds or times out. The copies can drift apart, and every new screen test has to paste them again. One shared place should own these steps, and the tests should keep behaving exactly as they do now.

In AddressesScreenTest, setUp starts and resets StandInServer, then uses reflection to set GBApiUserManager's private mInstance field to a new GBApiCommerceUserManager. It resets GBAppUser, builds a host FragmentActivity and waits for the commerce infos to load. It then calls doInternLogin with "alice@shop.example" / "alice-pass-1" through an Outcome listener and asserts the result is "". A private static await(BooleanSupplier) pumps the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("condition not met in time") after 15000 ms. The other profile screen tests contain the same block almost word for word. The only real difference is whether they wait for CommerceRepository first.

I'm moving the three shared pieces into the TestApp test class as static members. newUserManager() does the reflective swap, logIn(host) does the login and checks it succeeded, and await does the polling. TestApp is the natural place because every test already runs under it. A base test class was another option, but it would force one inheritance chain on tests whose setUp differs in order. Static helpers let each test keep its own sequence and just call them.

AddressesScreenTest is a bit different from its siblings. Its setUp also adds an address through doAddAddress, so it keeps its local Outcome listener and its own assertion on add.result. The other tests can drop Outcome entirely. Importing await statically keeps the call sites unchanged. The now-unused imports have to go: Field, BooleanSupplier, fail, and in the sibling files Looper and GBApiUserManager where nothing else uses them. I still need to check whether Looper and the other imports are used elsewhere in AddressesScreenTest before touching them there.

The shared await must keep the same semantics: the 15-second limit, 20 ms sleeps, idling the main looper before each check, and failing with the same message. logIn must still assert that the login result is "", so a broken login fails in setUp rather than later in a test. The existing screen tests exercise all of this already, so if they pass unchanged after the move, the refactor held.